Cue events dispatched through the lambda class `q` for cases 26 and 27 go through static helpers on `d0.c_2` and a listener type `Player.c_2`. Subtitles should reach listeners by calling `Player.Listener.onCues` directly, once with the cue list and once with the `CueGroup`.

Right now `q` switches on `a`. Case 26 casts `b` to `List<*>` and passes it with `p1` (cast to `Player.c_2`) into `d0.c_2.e`. Case 27 casts `b` to `text.a_2` and passes it into `d0.c_2.d`. Those helpers and the `c_2`/`a_2` types are unclear to me. They add an indirection between the component listener's two cue events and the listener callbacks. I'll drop them and cast `p1` to `Player.Listener`, then call its `onCues` overloads: `List<Cue>` for 26 and `CueGroup` for 27. I'll add a short comment tying the two codes to `ExoPlayerImpl.ComponentListener.onCues`.

The other branches stay on `Player.c_2`. I still need to check that `Player.Listener` declares both `onCues` overloads and that the objects passed in for these codes really are `Listener` instances. Otherwise the casts will throw. The list cast is unchecked, but the element type should already be `Cue`. A test should post a cue list and a cue group and assert that a `Player.Listener` receives each through the matching overload.